The view-setup hook that fragments override is called exInitView2. The "2" suffix suggests a second or legacy variant that does not exist, which confuses readers. Rename the hook to exInitView everywhere, and update overrides, super calls and comments, so the code compiles and reads clearly.

Every fragment in this hierarchy overrides a protected exInitView2(View) to locate views and build presenters. In DataPushFragment that override stores the view and creates the ItemSearchPresenter dataLoader with the callback. Two Javadoc comments in this class depend on that ordering and name the hook. The suffix has no meaning, so I want the plain name exInitView. This is a rename only. Behaviour and call order should not change.

The rename has to land in one step. The declaration probably lives in ExBaseFragment, and BaseFragment, BaseOperationFragment, DetailBaseFragment and FilterBaseFragment all sit between it and the leaves. Any override left on the old name would fail to compile, because each one carries @Override. So every override is renamed, and every super.exInitView2 call and comment is updated too, including nested classes like the one in VVIPCardSelectionFragment. I still need to check whether anything outside these classes calls the hook directly. A test should confirm that the view is set and dataLoader is non-null before loadData runs.